The two Properties getters in Mng_Cache carry needless casts and a null check that assigns null to a variable that is already null. The noise makes simple lookups look complicated. They should read plainly, and callers should see exactly the same results.

Today getProperties pulls a value from propertyCache, casts it to Properties, and then checks for null only to set the variable to null again before returning it. The block does nothing. getProperty casts the cache value the same way and casts the result of Properties.getProperty to String, even though that method already returns String. Since the simplified code is meant to compile without a cast, propertyCache is probably declared with Properties as its value type. I'll confirm that first. If it turns out to be a raw map, its declaration has to be typed too.

I'm only removing the casts and the dead branch. The logic stays the same: a null for an unknown cacheKey, and a null when the Properties is missing or lacks propKey. A test should cover a known key, an unknown cacheKey, and a missing propKey, for both methods. This is the same cleanup of casts and unused locals being done across the activities and adapters.